The story-category screen no longer matches the updated pull-to-refresh expandable list widget. The refresh listener interface it implements and the call it makes when a pull-to-refresh finishes have both been renamed, so the activity has to follow the widget's current API for pull-to-refresh to keep working: the header closes, the "last updated" time shows, and the list returns to the top. Separately, many fields and helpers are private but are used from anonymous listeners and handlers, which costs hidden accessor methods. They should be reachable without that overhead.

This activity wires a PullToRefreshExpandListView of story types. It registers an anonymous refresh listener whose onRefresh calls loadLvStoryTypeData with action 2. The handler built by getLvStoryTypehandler then reacts to msg.arg1 == 2 by closing the header with a "last updated" string built from R.string.pull_to_refresh_update and the current date, and calling setSelection(0). The widget's API has moved on. The nested listener type is now RefreshListener instead of OnRefreshListener, and the completion call on the expandable list view is now setLastUpdatedText. Until I follow those names, the activity does not build against the widget.

The sibling screens that use the plain PullToRefreshListView (the search, list and "more stories" activities) move to finishRefreshWithTime. The expandable variant here takes setLastUpdatedText. I keep each call site on the name its own widget type exposes and do not force one name across both. The comment above the call says a pull-to-refresh has to close the header. I still need to confirm in the widget that setLastUpdatedText resets the refreshing state as well as setting the label. If it only sets text, the header would stay open after a refresh. The comment's promise and the widget's behaviour have to agree before I'm done. The arg1 == 2 gate and the following setSelection(0) stay as they are.

The other thread of this work is visibility. iatDialog, search_text, stotystyle_listview, engine, rate, the adapter, groupList and childList, the play buttons, the footer views, lvStorySumData, lvStoryTypeHandler, age_select, cc_layout and age_stage are all private. So are showTip, loadLvStoryTypeData and getLvStoryTypehandler. Each is touched from anonymous inner classes: listeners, Handlers, the loading Thread. Every such access makes the compiler emit a synthetic accessor. Dropping private to package-private removes those accessors, and the classes stay in one package anyway. I leave private on members that do not need it dropped here, such as search_button, music_progress, title, title_img, story_type and mToast. I don't widen anything further, to public or protected. Package scope is enough, and wider scope would invite outside callers.

Other activities get the same treatment in parallel: fields and the loadLvStoryData and getLvNewshandler helpers become package-private, and the refresh completion call is renamed. In the search activity the INIT_TAG_GRIDVIEW_DATA marker moves from msg.what to msg.arg1 on both the sender and the check. That is their concern, not this file's, but I should grep for any remaining OnRefreshListener or onRefreshComplete uses across the project so nothing is left half-migrated.

Edge cases here are mostly about the refresh path. The handler also serves first load (action 1) and next-page loads (action 3). Those must not touch the header or jump to the top, and the arg1 check already keeps that. A refresh that ends in an error message (msg.what < 0) still reaches the arg1 == 2 branch if it sits after the error handling, so the header still closes. I'll confirm the branch ordering holds for that case.

For a test, I'd drive the handler with messages whose arg1 is 1, 2 and 3. Only arg1 == 2 should update the last-updated text, close the header and scroll to position 0. Triggering the registered listener's onRefresh should start a load for page 1 with action 2 for the current age_stage. A build check that no private member remains reached only through synthetic accessors would be a useful lint guard too.